The total-points screen still calls the list adapter, its click interface and the logger through short, unclear names like `k_2`, `P()`, `m()`, `d()` and `j_2`. It also imports `ApiConfig` from a package path that differs from the one the other activities are moving to. That makes the screen hard to read and leaves it out of step with the rest of the app. The screen should keep working as it does now: score breakdown, pull-to-refresh, tapping a rule to open its details, and logging request errors. It should be written against the adapter and logging libraries' real, readable API.

Right now `ViewTotalPointsActivity` implements `BaseQuickAdapter.k_2` and overrides `d(adapter, view, position)` to open `ViewPointsDetailsActivity` for the tapped rule's `ruleId`. `refresh()` calls `adapter.P().clear()` before notifying and re-requesting. The success path appends rows with `adapter.m(list)`, but only when the list is non-empty. The error path logs through `j_2.e(...)` before showing the toast and stopping the refresh spinner. `ApiConfig` comes from `app.common.core.config`. None of these names say what they do. The sibling activities are being moved to the named API: `OnItemClickListener`/`onItemClick`, `getData()`, `addData()`, `Logger` from `com.orhanobut.logger`, and `app.config.ApiConfig`. This screen has to follow, or it won't line up with the shared imports.

I'll map each call one-for-one and not restructure anything. `k_2` becomes `OnItemClickListener`, and the override becomes `onItemClick` with the same three parameters. This matters: if the method name doesn't match the interface, the class doesn't compile. `P()` becomes `getData()`, so `refresh()` still clears the backing list before `notifyDataSetChanged()`. `m(list)` becomes `addData(list)`, and I keep the `size() > 0` guard as it is. `j_2.e` becomes `Logger.e`, which keeps error-level logging with the same message text. I also need to check that `app.config.ApiConfig` exposes the same constants this screen reads. Other files are taking the same import, which suggests it does, but I should confirm.

This is only a rename, so the checks are about keeping behaviour the same. Tapping a row should still start `ViewPointsDetailsActivity` with that row's rule id. A pull-to-refresh should empty the list before the new rows arrive, not stack them on the old ones. A failed request should still stop the spinner and show the request-failed toast. First, though, the screen simply has to compile against the renamed adapter interface.